When the intercept activity is cancelled and finishes from its resume path, the lifecycle callback that forces portrait stays registered. Every activity the app creates afterwards is still locked to portrait on phones. The callback should be released whenever this activity finishes, not only when it finishes from onActivityResult.

The `callbacks` object forces portrait on every activity the app creates, except on tablets. It is registered by initializeScannerLibrary. Its only unregistration happens when the activity finishes from onActivityResult. There is a second way out, though: in onResume, when `canceledCalled` is set and `newInstance` is false, the activity sets RESULT_CANCELED and calls finish(). On that path nothing unregisters the callback, so it leaks past the activity's lifetime. The app then stays portrait-locked.

The fix is to call getApplication().unregisterActivityLifecycleCallbacks(callbacks) right after finish() in that cancel branch, and to update the field's comment to name both exit paths. I prefer doing it at each finish site over moving it into onDestroy, because that keeps the existing onActivityResult handling as it is. I should probably check that unregistering an already-removed callback is harmless, in case both paths run. A test should cancel the flow through onResume and then confirm that a newly created activity is no longer forced to portrait.